Practice Exam and Practice Review often end far too early. The skip count that decides when a run is over keeps growing across every answer, so after a few repeats the "End of the Exam" or "End of the Review" dialog can appear when only a small part of the questions has been seen. A run should show nearly all of its questions first. Separately, if the exam screen is rebuilt (for example on rotation), the old one-hour clock keeps running and later pops up "Time's up" over the new screen. It should stop with the screen it belongs to.

In both Activity_Question_Exam_Home and Activity_Question_Review_Home, `ctr` counts lookups that land on a slot already shown, and `allQuestions` ends the run once `ctr >= 64`. Nothing resets `ctr`, so skips from every earlier tap add up. Once enough collisions have piled up, the end dialog fires while many indexes are still unshown. The `ctr > 65` branch after `choiceA` also relies on this running total to go home without waiting for any dialog.

I could count the unshown flags directly, but the smallest fix is to reset `ctr = 0` at the top of `onClick`, so each tap's search counts only its own skips. Sixty-four skips in one search then means every index from 0 to 64 but one has been shown, and question 65 may also be unshown. `ctr` stops at 64, where the dialog appears, so the `ctr > 65` branch never goes home without the dialog. In the review, the dialog is cancelable, so a later tap searches again and brings it back once that tap's own search reaches 64 skips. The field comments in both files need rewording to match.

For the clock, the exam's `counter` writes to the view and ends the exam on it. I'll cancel it in `onDestroyView`, so it also stops when the screen is rebuilt.

The tests should tap B up to 70 times on each screen and check three things. The end message is right, with 0 correct for the exam since only B is tapped. At least 64 distinct questions were shown. Ok returns to Home. A second test recreates the activity mid-exam, advances time past an hour, and asserts that no dialog appears and the title reads Home.